The roundabout account row no longer fits the item framework the other roundabout items now use. Its siblings (the phonish, child-account and add-account items) expose a typed holder, take layout params from the view they are given, and bind with a typed suspend call. This row still relies on the old base-class hooks, old view helper extensions, a global app-context lookup and old avatar and wish APIs, so it falls out of step with them. Bring it in line: tapping a row should select that account along with its badges, and a long press should open the delete dialog with the account's own delete message.

Right now RoundaboutAccountDelegate overrides getHolder() and getLayoutParams(view) and reads binding.root. It builds its themed context through m.d_2, whose meaning is unclear. Clicks go through an onClick extension that calls wishSource.selectAccount(masterAccount). The long press is wrapped in a LongClickListener that hands the whole item to showDeleteDialog. The social subtitle is picked from variant.provider.ordinal and the string is read from AppUtils.getAppContext(). Badge chips are styled through the chipTextColor, chipStroke and strokeWidth helpers. The avatar loads from avatarUrl.urlString with an AvatarImageSourceKtx transformation.

The sibling items now extend ItemViewBase<Item, V> from adapters. They return ItemHolder<V> from itemHolder(), override createLayoutParams(view: V), use holder.view, and send typed wishes, for example SelectAccount(masterAccount, badges) and SelectChild(...), through wishSource.sendWish. This delegate has to match. It should return ItemHolder<ConstraintLayout> from itemHolder(), override createLayoutParams(view: ConstraintLayout), and use binding.view everywhere it read root, including the content description. The format of that description does not change: title, subtitle, then the shared item description.

I'd rather use plain Android APIs than keep the helper extensions. The themed context becomes a ContextThemeWrapper over the activity with Passport_Theme_Roundabout. A tap becomes setOnClickListener sending SelectAccount(item.masterAccount, item.badges), so the badges travel with the selection. The phonish item sends an empty list for the same wish. The long press becomes setOnLongClickListener calling showDeleteDialog(item.masterAccount, item.deleteMessageOverride) and returning true, which consumes the event. That matches what the phonish item does. Both listeners are still set again on every bind, so a recycled row acts on the account it now shows.

For the chips I'd set the text color with context.getColor, the stroke with setChipStrokeColorResource, and chipStrokeWidth as DimenUtils.dpFloat(2), since the width property is a float. The stroke resource is a drawable id, and that needs a check to confirm it resolves as a color state list. There's also a bare b(0) call on the chip whose meaning I can't tell. I'll drop it and leave a comment noting that it was there rather than guess what it did. The subtitle string comes from activity.resources instead of the global app context, because the activity is already in hand and carries the right configuration.

Two spots need care with types. The social provider now switches on variant.provider - 1, which probably means provider is an int numbered from 1 rather than an enum. The mapping from 0 to VK, 1 to Facebook and 2 to Twitter only holds if that numbering is right, so I should check it against the provider definitions. The when over the variant also gets an else branch that throws NoWhenBranchMatchedException, since it is probably no longer exhaustive. The avatar switches to avatarUrl.value with AvatarImageSource(item.hasPlus). When avatarUrl is null the icon view still keeps whatever it showed before, so a recycled row can show a stale avatar. I'll leave that as it is. The new and renamed imports, SelectAccount and AvatarImageSource, have to exist wherever they are defined.

A test should check four things. A tap sends SelectAccount carrying exactly the item's masterAccount and badges. A long press calls showDeleteDialog with masterAccount and deleteMessageOverride and returns true. Each social provider value maps to the expected label, with the -1 case giving an empty, hidden subtitle. The content description reads "title subtitle. description.". A check that rebinding a holder to a different account retargets both listeners would also be worthwhile.